The search filter chips and the library screen get the active profile's format filters only as a raw list of keys. They need every book format, each marked on or off for the profile. A signed-in start should also report the profile's format and language filters in the user properties.

Today `filters()` maps the active profile from `profileDao.observeActiveProfile()` to a pair of nullable string lists, languages and formats. It applies `distinctUntilChanged`. Consumers such as the search state collector pass those raw lists straight into the view state with `orEmpty()`. The chips read `FormatFilter` entries, though, so the full set of formats with an enabled flag has to be rebuilt somewhere. I want that built once, here. I'll build it on top of `filters()` rather than reading the profile DAO again, so it keeps the same source and the same deduplication.

For each entry of `BookFormats.entries` I'll emit a `FormatFilter` with its key. It is enabled when that key is in the profile's format list. A null list, meaning no profile or no filters, gives every format disabled. The order follows `BookFormats.entries`. The search collector and the library collector then switch to this, combined with a language-filter flow. I still need to check that `observeLanguageFilters` exists where they call it. A test should start signed in with a profile whose format filter is EBOOK and language filter is en. It should assert that the user-properties log contains `nx_global_format_filter = EBOOK` and `nx_global_lang_filter = en`.